The location step of the occurrence creation flow mishandles location permission and the map's lifecycle. When the user answers the location prompt, the step does not reliably react. After a denial, the prompt can keep coming back instead of leaving the user to place the location by hand. Leaving the step and coming back, for example through the back stack, can leave the old map alive or break the recreated one. The step should handle the permission answer itself, ask only when it should, and release the map together with its view.

Today getLocationPermission asks through ActivityCompat.requestPermissions with the hosting activity. That sends the result to the activity's callback, not the fragment's, so this fragment probably never hears the answer and _locationPermissionGranted never updates from the dialog. The fix is to call the fragment's own requestPermissions with the same permission array and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The result then reaches the fragment's onRequestPermissionsResult, and the ActivityCompat import can go. I still need to confirm that the fragment overrides that callback and checks this request code.

The branch that handles missing permission turns off isMyLocationButtonEnabled, drops _lastKnownLocation, and then calls getLocationPermission again. That branch probably runs right after a denial, so a denial leads straight to another request, and the prompt can return over and over. Once results arrive at the fragment this loop would fire every time, so I take the call out of that branch and leave the request to the existing entry points.

MapView currently gets onDestroy in the fragment's onDestroy. It is created in onViewCreated, though, and the view can be torn down while the fragment stays alive on the back stack. The old MapView then outlives its view and a new one is built on top of it. Moving the call to onDestroyView, before super, ties the map to the view's lifetime, and the comment beside onCreate should name onDestroyView. A test should check that a deny-and-deny-again sequence gives no extra prompt, that granting updates the map, and that going back and forth through the back stack works without errors.